The add and edit screens for the vertical-curve data have had their input fields and shared members renamed. The field holders become firstInput, secondInput and thirdInput, the application object becomes app, and the row position becomes index. The click listeners that validate these screens and write to the project's 竖曲线参数.txt still use the old names, so they no longer compile. They need to follow the new names and keep the same validation and saving behaviour.

StartPointAddListener reads the start mileage from addActivity.stationEdit and the start elevation from addActivity.elevationEdit. If either is empty it shows an AlertDialog titled "注意" and sets wrongStyle to 1. If both are filled, it appends "station,elevation" through addActivity.survey.appendLine to getProjectName() + "/竖曲线参数.txt", then finishes and opens sqx. The activity's members are being renamed to firstInput, secondInput and app, so every one of these references breaks. The generic names probably let one layout serve both the start point and the curve rows, and the listeners have to match the activity's fields.

I'm keeping this a straight rename with no logic changes. The checks are the same: empty text gives a dialog, non-empty gives a value. Both the file path and the line format stay as they are. The same rename goes into VerticalCurveAddListener, StartPointEditListener and VerticalCurveEditListener. The two vertical-curve listeners also switch radiusEdit to thirdInput and insertIndex/editIndex to index. VerticalCurveAddListener's check of index greater than 0 must keep choosing replace over append. AddConfirmListener's field references are renamed as well. A test should confirm that an empty field still blocks the write and keeps the screen open. It should also confirm that valid input still appends exactly one "station,elevation" line to the project's parameter file.